The basin soil panel is the odd one out among the element editors. It still sits on the older base panel, so it uses its own names for the model reference, the layout entry point, the save-permission owner and the name-update callback. Its header row also differs from the other editors. The sediment and constant-flow editors now share one editor base. The soil panel should share it too, so that the base's layout and rename notifications reach it and its header row matches theirs. Auto-save, enabling and the soil controls should keep working as they do now.

Today the soil panel extends BaseElementPanel and is built on that class's names. It reads `element` for the icon and for its UiHandler auto-saver. Its constructor ends by calling `initLayout`. It asks `owner.savePermitted()` when enabling inputs. It receives display text through `setSummaryText`, which queues a `FallType` on the event thread. It also adds its own `headerPanel`, `namePanel` and `descriptionPanel` as the first row. SfcPanel and SedimentElementPanel now extend SfcEditorPanel and use `basinModel`, `initComponents`, `applyValue` and `basin.savePermitted()`. Overrides written against the old names would no longer be called by the shared base, so this panel needs to move with them.

I'll switch the superclass to SfcEditorPanel and carry the same renames through. The constructor ends with `initComponents()`, which calls `super.initComponents()` first. The icon comes from `basinModel.getIcon()`. The permission check reads `basin.savePermitted()` while keeping the existing comment's rule: the value is read once and the deferred task does not check it again. `setSummaryText` becomes `applyValue`, so rename notifications from the base land in the same `FallType` path. For the header row I'll add the base's `nameCaption`, `this.nameLabel` and `hiddenButton`, where the sediment panel adds `super.nameLabel` as the middle one. That gives every editor the same leading row in the table layout.

The main risk is initialization order. The comment on `autoSaver` already notes that field initializers run after `super(...)` returns. The handler therefore depends on SfcEditorPanel's constructor having set `basinModel` by then; I still need to confirm that it does. A second risk is the name clash. This class also uses a `nameLabel` in `initComponents` and adds it in the second row. `this.nameLabel` must refer to the base's label, not that one, or the same component would be added twice. The "Override from BaseElementPanel" doc comments will be stale after this and should be updated. I still need to check the hidden parts of the file for leftover uses of `element` or `owner`.

Tests should build the panel and check that the auto-saver is bound to a non-null model. They should check that the first row holds the base's caption, name label and hidden button, in that order, and that the soil rows follow them. Calling `applyValue` should update the text on the event thread, and inputs should stay disabled whenever `savePermitted()` is false.